The generated-style binding class for the list-view fragment layout (FragmentListviewBinding), like its sibling fragment bindings, calls and overrides single-letter methods such as b(), a(), c() and e(). Those names do not line up with the data binding base class it extends, and it lacks some overrides that base expects. The bindings should work against the real ViewDataBinding API so the fragment screens inflate, bind their included toolbar and report pending work correctly.

Right now the constructor passes the included appToolbar binding to b(...), tags the root with a(root), and then calls invalidateAll(). The class overrides b() and c(), where b() clears dirtyFlags under the lock and then calls a(appToolbar), and c() returns true if its own flags or the toolbar's c() are set. invalidateAll() sets dirtyFlags to 2, invalidates the toolbar, and calls e(). It is unclear what these short names map to, and I can't rely on them. The intent is plain from the bodies: register a contained binding, set the root tag, execute bindings, report pending bindings, execute bindings on a child, and request a rebind. I'll use the base class's own names for these: setContainedBinding, setRootTag, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind.

The layout declares no variables or observables, so onFieldChange and setVariable both return false. They are probably abstract in ViewDataBinding. I'll leave the flag value, the tag clearing on the coordinator and linear layouts, and the field order unchanged, since invalidateAll() dereferences appToolbar. The same rename has to be applied to the other fragment bindings, including ones with several includes. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, that the toolbar is rebound, and that setVariable returns false.